The field names shared by the screen canvases and the main MCPRO class say the wrong thing. isActive does not mean the screen is active: it only records whether the first width change has been seen. MCPRO.open is really "the menu is showing". textOffset is not about text at all; it is the extra hit margin around each row on a press. The key code this screen compares against when deciding whether a soft key opens the menu is also badly named. Please rename these so the touch and layout code can be read without guessing. Behaviour must stay exactly as it is.

Right now the constructor clears isActive, and the paint path sets it. When the canvas width changes, the paint code checks the flag. If it is set, scrollY goes back to 10 and MCPRO.posizioneCursore back to 1, and then the flag is set. The result is that the first layout keeps the initialScrollY passed to the constructor and only later width changes reset it. "Active" hides that meaning, and the comment beside the flag has to explain it. Calling it laidOut makes the check read as "has this canvas laid out before?", which is what it actually tests.

MCPRO.open is read all over this canvas. pointerDragged and pointerPressed skip row selection while it is set. The release handler only works out okPressed and the row hits when it is clear. keyPressed sends keys to handleMenuKey while it is set and sets it when a soft key opens the menu. The paint path calls drawMenu when it is set. A bare "open" on a global class could mean a file, a connection or a dialog, so menuOpen says what it is. textOffset is used only in pointerPressed, where it widens each row's band above and below. Those bands run from nameRowY through testRowY and cover cursor positions 1 through 8, and each one also needs pointerOnButton and a y below canvasHeight minus rowHeight. The value has nothing to do with drawing text, so touchMargin fits, and the doc comment on pointerPressed has to say the same.

In keyPressed, the codes -6, -21, -202, 9 and 95 open the menu unless one of them equals the device key code held in the base class. That field is currently called okKeyCode, and the comment next to it names it too. I am renaming it to downKeyCode and updating the comment. Before I do, I need to check in the base class how the field gets its value, so that renaming it does not change which value the comparison reads.

I am doing plain renames rather than adding accessor methods or a small menu-state object. These are fields in the base class and static fields on MCPRO, touched directly by many canvases. Wrapping them would change every call site for no gain in behaviour. The other screens, RefinanceScreen, LoanCalculatorScreen and RentVsBuyCanvas among them, use the same fields in the same way, so all of them have to change together or the build breaks. While I am there, LoanCalculatorScreen's fpLoanAmount2, fpMonthlyPayment2 and fpInterestRate2 lose their stray "2". Every reference to those statics probably needs a look too.

Things to watch: every comparison has to stay exactly as it is, strict greater-than and less-than, same operands, same order of the separate ifs. In pointerPressed the later row still wins where the widened bands overlap. The pair of operations that sets laidOut after the reset check has to stay in that order, or the first paint would throw away initialScrollY. I also need to catch any remaining reads of MCPRO.open, isActive, textOffset or okKeyCode in files I have not opened yet. The compiler will find them, as long as no local variable or other field with the old name happens to shadow them.

A test should confirm that behaviour is unchanged. Construct the canvas with a non-default scroll value and check that the first layout keeps it, while a second width change resets scrolling to 10 and the cursor to 1. Press just inside the widened margin of a row and check the cursor moves there. With the menu flag set, check that presses do not move the cursor and that keys go to handleMenuKey. Press each menu soft key and check that it sets the flag unless it matches the device key code field.